The RPC transaction connect-status handler uses a method name and property accessor that differ from the current handler interface and property accessors, and the same API shift affects other handlers and view models. It should match the current API and keep clearing the transaction form on connection status 9 when the RPC transaction property allows it.

Today `RPCTransactionConnectStatusChangeHandler` overrides `onConnectStatusChange`. It reads `clearDataOnStatusChange` from `HxPropertyUtils.rpcTransactionProperty()`. On status 9, with that flag set, it calls `viewModel.clearData()` through `runOnMainThread`. Every other status leaves the view model alone. The interface callback is probably now named `onConnectStatusChanged`, and the property is probably reached through `getRpcTransactionProperty()`, which exposes `enabled`. So the current override and flag read no longer match. The OEM handler needs the same method rename, and several view models and browser layouts need matching accessor renames.

I am only renaming the override and switching the flag to `getRpcTransactionProperty().enabled`. The `when` on status and the main-thread clear stay as they are. I still need to check that `enabled` really means "clear on status change" and not something broader. A test should confirm three things: status 9 with the flag on clears the data, status 9 with the flag off does nothing, and other statuses never touch the view model.